The user-manager interface names things in ways that no longer match what the SDK reports. The `login` flag's name does not say what it controls. `submitExtendData` calls its type argument "dateType". The role-level-up and newbie-guide calls still ask for account-level user id and user name, plus guild and career fields, that the reporting side no longer wants. They lack the role nickname, client IP and role creation date it does want. Please bring these signatures and their docs in line with the current reporting fields, so integrators pass the right values in the right order.

Today `IUserManager` declares `login(boolean isDirectLogin)` and `submitExtendData(params, int dateType)`. Its class doc also says "dateType", which is a typo for data type. `levelUp` takes userId, userName, serverId, serverName, roleId, roleLevel, vipLevel, roleCoins, guild and career. `newguide` takes userId, userName, serverId, serverName, newbieId, roleLevel, vipLevel and newbieName. These lists describe an older reporting model keyed on the account. The fields now wanted are server, player id, nickname, level, VIP level and the client IP. Level-up also needs party name, role balance and role creation date, and the guide call needs a guide step id. The tracking interface and the init and payment listeners are moving to the same vocabulary (playerId, nickName, level, code/msg), so this interface should match them.

I rewrite both method signatures around the new fields rather than appending parameters to the old ones. Keeping userId and userName would only invite callers to fill fields the backend ignores. The `login` flag becomes `isShowQuickLogin`, and `dateType` becomes `dataType` in the signature, the parameter doc and the class doc. The Chinese javadocs get rewritten per parameter so the required markers stay attached to the right fields. The `role_balence` and `party_name` names have an unusual form. I keep them as the requested field names, though whether the spelling is intended is unclear.

The main hazard is that both reshaped methods keep exactly the same parameter types in the same order. `levelUp` is still five Strings, three Integers and two Strings. `newguide` is still four Strings, three Integers and a String. So every existing caller and implementation still compiles while passing shifted meanings. A userId would land in serverId, and a career string would land in createRoleDate. Guide callers are just as exposed: the old newbieId sat in the fifth slot, which is now `level`, and newbieName, the last String, would land in `ip`. The compiler will not flag any of this, so I have to find every implementation and call site by hand and reorder the arguments. That includes the SDK's concrete user manager and any demo activity. Parameter renames alone, such as on `login`, break nothing at the call site.

Besides implementations of this interface, the tracking manager and the listener implementations change alongside, and their callers need a look. A test should call `levelUp` and `newguide` through the real implementation with distinct values in every slot. It should then assert that each value reaches the matching outgoing field, especially playerId, nickName, ip and createRoleDate. It should also assert that a null `vipLevel` or `role_balence` is handled without unboxing.